The promotion-list binding does not build against the AndroidX data binding library. It imports DataBindingComponent from a bare databinding package, and it overrides and calls base-class methods under short names whose meaning is unclear, such as l, v, x, G, J, n and F. It also leaves out members the base class expects to be implemented. Sibling bindings in other modules have the same problem and are being fixed alongside it. The binding should compile against androidx.databinding.ViewDataBinding and keep its current behaviour, so that the screen and its included layout can bind at all.

The class extends ViewRecyclerBinding and wraps an included layout, itemHolder. The constructor clears the root tag, registers the include as a child through G, tags the root through J, and invalidates everything through x. The overrides follow the usual pattern for a binding with one include. l zeroes dirtyFlags under the lock and then runs the child's bindings through ViewDataBinding.n outside it. v reports pending work if either this binding's flags or the child's are set. x sets dirtyFlags to 2, invalidates the child and calls F. The logic is sound, but the names do not match the AndroidX API, so nothing overrides or resolves.

I map each call to its real counterpart by where it is used. G becomes setContainedBinding, J becomes setRootTag, and x becomes invalidateAll. l becomes executeBindings, n becomes the static executeBindingsOn, v becomes hasPendingBindings, and F becomes requestRebind. The DataBindingComponent import moves to androidx.databinding. I keep every behaviour as it is: the constructor order stays the same, so the child is registered before the first invalidateAll reaches it, and the flag value stays at 2 rather than the 1 used by bindings with no include. Rewriting the class from scratch would risk changing those details.

The AndroidX base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false, matching the other bindings being updated. Bindings such as BlogDetailBinding, TransactionDetailContainerBinding and DailyQuizBinding get the same renames, and any leftover short-name calls elsewhere still need a search. A test should check four things: a fresh binding reports pending work, executeBindings clears it for both parent and child, invalidateAll makes the child report pending again, and a child with pending work alone makes the parent's hasPendingBindings return true.